The same read-buffer-write loop for copying an input stream into an output stream is hand-written in several places, including zip extraction and the HTTP response reader. These copies should share one helper so the logic lives in a single place and does not drift.

In unzip, each entry is copied by allocating an 8192-byte buffer once per call and looping on in.read(buffer) until it returns -1, writing each chunk to a FileOutputStream. HttpConnector repeats nearly the same loop into a ByteArrayOutputStream. I'm replacing both with StreamUtils.copy(in, out) from com.quadavan.core.util. That means the per-call buffer in unzip goes away. Pulling the loop into a helper is better than leaving each caller to keep its own copy, because they are all the same and a fix to one would not reach the others.

The one subtle point is the zip case. copy must read from the ZipInputStream only up to the end of the current entry, and it must not close either stream. The try-with-resources around out closes the file, and in has to stay open for getNextEntry. A test should extract an archive with several entries, including an empty one and one larger than the buffer, and check that every byte matches. Other call sites probably still need converting.